The view binding classes pass raw integers such as 2131494885 to inflate calls and child-view lookups. Nobody can tell which layout or view these numbers mean, and the numbers break silently when resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names so it stays readable and correct across builds.

Right now PatternSelectToolbarCeilingBinding.inflate calls inflater.inflate(2131494885, parent, false). In bind, the id variable holds 2131296497 for the ivBg lookup and 2131301910 for titleText. These literals only work while the generated R values happen to match, and a reader cannot map them to a resource. I want to use the named constants: R.layout.pattern_select_toolbar_ceiling, R.id.back_image_ceiling and R.id.title_text_22. The field names ivBg and titleText do not match the id names. I take the id names as the real resources and leave the fields alone, because renaming fields would change the public API of the binding.

The control flow stays the same. Inflation still happens unattached, followed by an explicit addView. The missingId block still records the id being looked up before each findChildViewById. rootLayout is still the root cast with no lookup. The same substitution runs across the other bindings, including ItemHomeTopNewsBinding and ActivityMainBinding. Each one needs a check that its R names exist in the module's R class and that R is imported. A test should inflate each binding and confirm that bind finds every child without throwing.